In the ShouHuoAct list-loading callback, the success branch stores the response's wrapper object in a throwaway local only to read its inner list on the next line. This is part of a cleanup across the activities removing single-use temporaries, so that handlers read more directly while behaving exactly as before.

When the code is "200", the callback assigns entity.getData() to a local of type ShouHuoEntity.DataBeanX named bean. It then calls bean.getData() and casts the result to ArrayList of DataBean. Nothing else uses bean. I plan to inline it so the chain reads entity.getData().getData() inside the same cast. Keeping the local would only make sense if the wrapper were reused or null-checked, and it is neither.

Behaviour stays the same. The cast, the data.size() > 0 check and the empty-list path that keeps earlier rows in the adapter are untouched. A null wrapper or null inner list still fails the same way as today, and I am not adding guards in a pure cleanup. The other activities get the same inlining of msg.obj casts and one-off ints. A test should confirm that a "200" response with rows fills the list and that an empty list still shows the no-data state.